When the lost-card drop-down or the stations list content recomposes, the restart lambda invokes the wrong composable, or one whose name or signature does not match the current declaration. Each restart branch should re-invoke the same composable that first emitted that content, with the arguments and flag words it expects. Otherwise recomposition can render the wrong UI or fail to build.

ModifierListLambda is a two-way restart lambda that switches on `i`. Today branch 0 calls `CommonUtilKt.LostCardModelList`. It passes `updateChangedFlags(this.index | 1)` as the changed word and `this.changed` as a trailing defaults mask. The other branch calls `StationsListScreenKt.stationsListScreenContent`, with `index` as an ordinary argument and `changed | 1` as the flag word. The composable this lambda restarts in branch 0 is probably `LostCardDropDownFrom`, and its signature probably has no defaults-mask parameter. The stations composable is declared as `StationsListScreenContent`, with a capital S, so the lowercase reference points at the wrong symbol.

I'll point branch 0 at `LostCardDropDownFrom` and drop the trailing mask. I'll keep `index | 1` as the flag word and update the comment so it no longer says `changed` carries the defaults mask. In the stations branch only the call's name changes. The argument order, casts and the `changed | 1` flag stay as they are. I still need to confirm each target's real parameter list against its declaration. The sibling restart lambdas are being brought in line the same way. A test should recompose both screens and check that the same composable re-runs, with bit 0 forced in the flag word, for example 2 becoming 3.